The "delete account" screen, reached from the settings tab, does not work. Its view setup reads the wrong parts of the screen's binding. The title-bar text and back button, the notes text and the delete button are each taken from a field that holds a different kind of view. Opening the screen can therefore crash, or wire the wrong views. Users need this screen to reach the re-login step that confirms an account deletion. The screen should open, show its title and notes, hide the bookmark, go back on the back button, and move on when delete is tapped.

In `initViews`, `AccountDeletionActivity` treats `binding.tvTitle` as the nested `BookmarkBarBinding`. Inside that binding it uses `rlBookmark` as the title `TextView`, hides `tvTitle` as a `RelativeLayout`, and hooks the back click onto `ivBookmark`. On the outer binding it writes the notes string into `binding.ivBookmark` and gives the type-1 click listener to `binding.rlBookmark`. Each of these is an explicit cast, so one wrong guess is enough to throw a `ClassCastException` the moment the screen starts. At best, the text and click handlers land on the wrong views.

The cause is that the field names on this binding do not describe what each field holds. A nearby binding class even documents that its field names "do not match their contents." I need to follow where each view is actually stored. The title bar is bound with `BookmarkBarBinding.bind(titleBarView)`. The binding code also looks up `btn_delete`, `layoutInput`, `logo` and `tv_notes`. I read the correct mapping as follows. The nested title bar sits in `rlShare`. Within it, `tvTitle` is the title text, `rlBookmark` is the bookmark to hide, and `rlBack` is the back button. On the outer binding, `rlBack` holds the notes `TextView` and `tvTitle` holds the delete button. I still need to confirm this against the part of the constructor that assigns those fields, because the casts only make sense if the order there matches.

I also want to drop the unclear `l1.a.p(view, id)` lookups. The inflate path calls it once per child: `btn_delete`, `layoutInput`, `logo`, `title_bar` and `tv_notes`. The standard `ViewBindings.findChildViewById` does the same null-returning child lookup, so the existing "first missing id is reported" chain keeps working. I need the `androidx.viewbinding.ViewBindings` import. I considered renaming the fields to say what they hold. That would reach into the shared binding class and every other screen that uses it, so I will keep the names and fix only the reads here. The bookmark stays hidden with `setVisibility(8)` and the title stays bold via `setTypeface(null, 1)`. The back button still gets `defaultClickOption()`, and the delete button still gets no option.

One edge case is the root cast. The inflate path casts the layout root to `ConstraintLayout`, and a comment already warns that this throws if the layout changes. I am leaving that alone. Other pieces need to compile for an end-to-end test. One is the verify screen's binding. Another is a settings page that exposes a delete row. The layout 0 `HomeContentBinding` constructor also takes a `CommonTextInputView`, and it and the layout 3 constructor are currently unavailable. Those are part of the same effort but live elsewhere.

A Robolectric test should walk the real path. It selects the settings tab on `MainActivity`, waits for the logged-in delete row, taps it, and opens `AccountDeletionActivity` from the started intent. Opening the screen must not throw. The test then taps `R.id.btn_delete` and checks that `AccountDeletionVerifyActivity` is the next started activity. That last step pins both the delete-button mapping and listener type 1. It would also be worth asserting the title text, the notes text from `R.string.account_deletion_notes`, and the hidden bookmark.